The navigation wiring for the Concourse home screen no longer builds against the code around it. The comment-reply callback, the recording-deck callback, the analytics logger local and the Concourse composable's parameters have all been renamed or reshaped elsewhere. The "return to My Looms" check also reads the back stack through a navigation API we should no longer use. I want this destination to compile against the current shared types and navigation library and to behave exactly as before. That means the same tab selection, the same one-shot return flag, and the same callbacks reaching the Concourse screen.

Right now this destination builder imports ThreadViewState, RecordingDeckMode and a LocalAnalyticsLogger from a `dependencies` package. It types navigateToRecordingDeck as taking a non-null RecordingReplyInfo. It picks the starting tab by reading a Boolean under "NAVIGATE_TO_MY_LOOMS_RETURN_KEY" from the savedStateHandle of the last entry in navController.backQueue. It then calls Concourse with startSubscreen, showRecordingError and showShareUrlSheet. The neighbouring code has moved on. Video details already uses CommentThreadViewState, RecordingSource and a nullable RecordingReplyInfo. The analytics logger local is now imported from `analytics` everywhere I touch. So this file is simply out of step with its collaborators.

The fix is mostly alignment, not new behaviour. I swap the imports to CommentThreadViewState, RecordingSource and analytics.LocalAnalyticsLogger. I retype showReplyToCommentBottomSheet and navigateToRecordingDeck to match the video details content, so both destinations can share one implementation from the nav graph. I also rename the Concourse arguments to initSubscreen, showRecordingErrorDialog and showUrlShareSheet. The values passed stay the same: startSubscreen, showRecordingError and sharingUtils::showShareUrlSheet. I could instead rename the outer parameters of concourseScreenContent to match, but that would ripple into every caller for no gain, so I keep the outer names.

For the back stack I move from backQueue to currentBackStack.value. backQueue is probably restricted in the navigation version we're on. currentBackStack is the supported way to see the stack as a list, and reading .value twice inside remember keeps the current semantics: the flag is checked once per entry composition and the tab choice is remembered. lastOrNull still covers an empty stack. The flag is still cleared by setting it to null on that same last entry, so it is consumed only once. The else branch's API-33 getSerializable handling stays as it is.

Making RecordingReplyInfo nullable matters for correctness, not just typing. A recording started from the home screen isn't a reply, so the callback has to accept null. Whatever lambda the nav graph passes into concourseScreenContent must now match (RecordingSource, RecordingReplyInfo?). I still need to look at that call site, and anywhere inside Concourse that forwards this callback, to confirm they agree. The reply sheet callback likewise has to take CommentThreadViewState wherever it is built.

For tests, the main behaviour worth pinning is the tab selection. When the last back-stack entry's savedStateHandle holds true under "NAVIGATE_TO_MY_LOOMS_RETURN_KEY", the screen opens on ConcourseTab.MyLooms and the key is cleared. A second composition of a fresh entry then falls back to the startSubscreen argument. Beyond that, a build of the app module plus a quick check that the home screen's record and reply paths still open the recording deck and the reply sheet would cover the renames.